The notification list screen is out of step with the shared helpers it uses. The adapter type now takes a type parameter and the thread pool manager's executor accessor has changed. The screen should compile cleanly against the current APIs and still load notifications off the UI thread.

Right now the activity holds its adapter as a raw NotificationAdapter, even though it only ever shows NotificationEntry items. The lists that feed it, such as newNotifications, are already typed. The query that fills those lists is a Runnable handed to ThreadPoolManager.getInstance().getExecutor(). Other call sites across the project are also being moved to renamed helpers (getDriverId, showShort, setContentView/initView). So this looks like a sweep to match the shared code, not a behaviour change. I'll parameterize the field as NotificationAdapter<NotificationEntry> instead of suppressing the unchecked use. The query goes through getCachedExecutor(), which is probably the accessor the manager now expects callers to use.

The threading contract stays the same. The runnable still fills the shared lists and read flags on a pool thread. The UI still reads them only after the handler message. I still need to check where the adapter is constructed so its type argument matches. A test should confirm that the list loads and that read state is applied. It should also confirm that the cursor query never runs on the main thread.